Opening a drug's dosage screen leaves database cursors and the database connection open every time. This wastes resources, can trigger "cursor not closed" warnings, and may eventually exhaust memory or connections as users browse many drugs. The lookups should release everything they open once they finish.

Before starting DosageActivity, this click handler creates a PharmaDatabase and calls adultinfo, nanoinfo and paedricinfo on PharmaDatabase.nameformula. It does this synchronously, because DosageActivity reads the static dose fields those calls fill in during its onCreate. The calls return something that is never kept or closed, and the PharmaDatabase instance is dropped without being closed. So every tap leaks three cursors and a connection. I'm going to have each lookup return its Cursor so the caller can close it. PharmaDatabase, probably a helper class, also has to be closed once all three are done. That means the three methods in PharmaDatabase must change from their current signature to returning the Cursor, and I still need to check what they return today.

Closing right away is only valid if each method copies its values into the static fields before returning, rather than reading them lazily from the cursor later. I still need to confirm this in PharmaDatabase. I also need to check that nothing else caches or reuses those cursors.

A test should open the dosage screen several times and assert that no cursor-leak warnings appear. It should also check that DosageActivity still shows the adult, nano and paediatric doses correctly.